The home screen's horoscope loading calls the HTTP library through unclear single-letter classes and methods (k, p.b, p.a, u, l.a). They are hard to read, hard to maintain, and tie the app to an odd build of the library. The request code should use the standard, documented Volley API, here and in the other screens that make network calls, with the horoscope list loading exactly as it does today.

Right now the horoscope fetch in HomeActivity builds a string request of type k for the sambad.in horoscope endpoint, with page 1 appended. It passes a p.b<String> whose a(String) parses the body as a JSONArray. It also passes a p.a whose a(u) dismisses the progress dialog, clears horoscopeList and calls loadHoroscopes() again. The request then goes through l.a(getApplicationContext()).a(...). These names match Volley's shapes, but nothing in them says so. Anyone reading or changing this code has to guess what each letter means. ActivityDetail has the same problem with h, o, p and u around a POST request.

I'm mapping each piece to its public Volley name: StringRequest, Response.Listener with onResponse, Response.ErrorListener with onErrorResponse taking a VolleyError, and Volley.newRequestQueue(...).add(...). I'm doing this rather than wrapping the cryptic types in a helper, because a wrapper would keep the dependency on them. The URL, the parsing inside the listener and the body of the error handler stay exactly as they are. Only the types and method names change. The build probably has to depend on the published Volley artifact, and the remaining call sites in other files still need a look so nothing references the old classes. A check should confirm that a successful response still fills the list and dismisses the dialog, and that the error path still runs its existing handler.